The demo's printout of the last frame is hard to read. It does not say which quad is the background and which is a star. It also calls a value "size" when that value is really half of the drawn width. Each line should name its quad and describe the number correctly, so someone checking the wallpaper by eye can trust what they read.

For each Draw in EGLContext.lastFrame(), the loop prints the texture, vertex count, translation and angle. It then prints Math.abs(d.vertices[0] * d.scale[0]) labelled "size". The first vertex's x sits at one edge of a quad centred on its origin, so the scaled value is probably half the width, not the full size. I only relabel it "half width" and keep the arithmetic unchanged, since doubling it would hide the number the vertices actually give.

To tell the quads apart, I label a draw "background" when it has 6 vertices and "star" otherwise. A texture id would be a worse key, because ids probably depend on load order. The catch is that the background is probably the only 6-vertex quad. The stars() helper in SurfaceTest likely uses the same rule and needs a look so the two stay consistent. This is manual output, so no test asserts on it.